Promotions never expire in the app. The expiry check in `Promotion.isValid()` never rejects anything, so a promotion whose expiry date has passed can still be offered and applied at checkout. A promotion should be refused from its expiry day onward, and one with no expiry date should stay valid.

Today `isValid()` enters the date branch only when `expiryDate` is non-null, equals "", and also equals "<null>" ignoring case. A string cannot be both, so the branch never runs and every promotion counts as valid. The negations are missing: the intent is to check the date only when a real value is present. Even once the branch runs, the pattern "yyyy-MMM-dd" expects a month name. The expiry strings probably carry numeric months, as in "2026-12-31", so parsing the first ten characters would likely fail. The pattern has to be "yyyy-MM-dd".

I'm fixing the condition and the pattern in place rather than restructuring the method. I'm also documenting the rule: the date is read as the start of that day, so the expiry day itself is already refused. How the parsed date is compared and how a parse failure is treated is decided further down the method and still needs a look. Tests should pin down four things. A promotion expiring tomorrow is valid. One expiring today or earlier is refused. A null, empty, or "<null>" expiry stays valid. A value with a time suffix is judged by its date part.